The analytics event API now has `eventName` and `properties` with `putString`, in place of `name` and `params.put`. The live event tab tracking still uses the old members, so it no longer fits the API. Update it so the "Live_Event_Menu" event still goes out with the same name and the same label, action and category values.

When the user switches tabs, the view model builds a `LiveEventAnalytics` event. It sets the event's `name` to "Live_Event_Menu". It puts "event_label", "event_action" and "event_category" into `params`. Then it calls `analyticsEngine.onEvent` before it updates the open tab index. The label is "Open Bets" for position 1 and "Live Markets" for every other position. Callers elsewhere are moving to `eventName` and `properties.putString`, with the same keys and values. Probably this code now relies on members that are gone or renamed.

I only swap the member names and the put calls. The keys, the values, the branch on `tabPosition` and the call order all stay as they are, so the tracked data does not change. I am not rewriting the block in the `apply` style the search code uses, because that would not change behaviour. A test should pin down the event name and all three properties, for position 1 and for one other position.